The dependency/licence screen (DependenceFragment) does not list FFmpeg from org.bytedeco, although the app now ships it to encode voice prompts as AAC. FFmpeg is LGPL, so the screen has to credit it with its version, licence, authors and what the app uses it for.

DependenceFragment builds its rows from a static table. Each entry holds the Maven coordinate, version, licence name, copyright holder and a short purpose. The table covers the RxAndroid, Bugly, Nordic log and Kotlin stdlib entries, but nothing for org.bytedeco:ffmpeg. I add one entry with version 7.1.1-1.5.12, the licence "GNU Lesser General Public License 2.1 or later", "The FFmpeg developers" as holder, and "AAC encoding of voice prompts" as the purpose. It goes just before the Kotlin stdlib entry. Because the licence is not Apache, it gets its own literal string instead of the APACHE constant.

LocalActivityTest expects a fixed number of rows in ll_local_rows, so that count goes from 15 to 16. The test also compares each row with ../libs/pom.xml, so the version string has to match what that pom declares. I still need to check that the pom entry matches 7.1.1-1.5.12 exactly. The test should pin down the row count and that every listed coordinate and version appears in the pom.